The shared helpers the splash screens depend on are getting clearer names. The settings store becomes the app's database helper. The flags class's setup call and its loading-state field are renamed. The particle field's setup and per-frame calls are renamed too. Both splash panels still use the old names, so the app won't build until they follow. The splash must behave exactly as it does now. It shows the title, the loading text and the particle field. It leaves once loading is done and enough frames have been shown, and it opens the stored home screen (the coin list by default).

Right now the splash panel's constructor calls AppFlags.init() so that AppFlags.stage is ready before the first frame is posted. surfaceCreated stores the screen sizes, builds a fresh ParticleField and calls init on it with the bounds rectangle and the screen size. Each frame calls update(0f) and then draw. When loading is no longer the status, it checks that stage equals 1 and frameCount is at least 14. It then reads KEY_HOME_SCREEN, default "2", from a SettingsStore instance to choose the next screen.

The need is purely about names. AppFlags now exposes initSymbolsAndFlags and a bitmapState field. ParticleField offers setup and rotate. The settings reads go through CryptoDatabaseHelper.getInstance, which other new code, such as the poller that saves latest prices, already uses. I'm not adding a compatibility shim with the old names. That would leave two ways to do one thing, and the splash panels are among the few callers. Renaming at the call sites keeps a single vocabulary across the project.

Ordering is what matters. initSymbolsAndFlags has to stay in the constructor, before any frame runs, and I'm updating the comment there to name it and bitmapState. setup still needs the stored screen sizes, so it stays right after they are written, and its comment changes too. The exit condition, the 14-frame minimum and the "2" default stay exactly as they are. I still need to confirm that rotate(0f) behaves like update(0f) did. I also need to check that CryptoDatabaseHelper.getString reads the same stored KEY_HOME_SCREEN value the old store did, or users could land on a different screen. SplashScreenPanel2 has the same flags call in its constructor, the same frame loop and the same exit logic, so it gets the same edits there. Any other callers of the old names probably need the same sweep.

A test should pin down three things. The splash does not leave while loading is still the status. Once loading is finished, it leaves only when bitmapState is 1 and at least 14 frames have been drawn. The home-screen value read through the new helper routes "2" (or no stored value) to the coin list and "1" to MainActivity. Any other value should go to news.